The billing connection's callback fields have opaque single-letter names (a, c, d), so any code wiring connect, disconnect and failure handling is hard to read and easy to get wrong. These fields should carry names that say what each one is for.

BillingConnection holds three callback slots plus a final disconnect function passed to its constructor. Only failureCallback has a meaningful name. The others are a, c and d, and the class comment has to explain that a is the connected callback, c is disconnected, and d disconnects. That mapping exists only in prose. Callers such as BillingCallbacks assign receiver.a and receiver.c without any readable sign of which is which. I'm renaming them to connected, disconnected and disconnect, and the constructor parameter becomes disconnect. The types and the final modifier stay the same, so behaviour does not change.

Because these are public fields, every reader and writer has to move with them. BillingCallbacks sets connected and disconnected, and anything that invokes the stored callbacks or calls d probably needs updating too. A stale comment in BazaarBillingBridge refers to conn.b, which should become failureCallback. I'll rename the sibling callback helpers and the result classes in the same pass so the wiring reads consistently. Since nothing changes at runtime, a compile check plus existing connect, disconnect and failure tests should be enough.